The card detail screens open the payment screen by passing bare numbers such as 135 as the "where did this payment come from" flag. A reader has to go and find what 135 means, and a typo would silently send the payment down the wrong post-payment path. The second parameter of the arrears callback is also named `carnumtype` here, which hides what it actually carries. The parking-lot card detail screen should say which payment origin it uses through a named value shared with the payment screen, and the callback parameter should be named for what it holds. Behaviour must stay exactly the same.

In the parking-lot card detail activity, three places call `PaySubActivity.to` with the literal 135: the CODE_PAY branch ("月卡办理"), the CODE_RENEW branch ("月卡续费"), and the payment path after an application ("月卡办理"). Each call also passes the total price, a `false` flag and a bundle holding the card data, coupon id and coupon amount. The 135 is a contract with the payment screen, which probably branches on it to decide what happens after payment. The general card and one-day card screens do the same thing with 138 and 139. Separately, `onArrearsResult(ArrearsResultInfo, String carnumtype)` names its second argument after a car-number type. Its name should say it is the car number, matching what two of the other implementers are being renamed to.

I will use named constants on `PaySubActivity` rather than a local constant in each activity. The receiving side owns the meaning of the flag, so keeping the names next to it keeps both sides consistent. The parking-lot screen then uses `INTENT_FROM_FLAG_PLO_CARD_CZ`. The general and one-day screens get their own constants, and the parking-lot fragment switches its literal 1 and 2 to `CODE_PAY` and `CODE_RENEW`. I still need to confirm that the constants are defined in `PaySubActivity` with exactly the old values (135 here), and that every place reading the flag compares against them, so nothing changes at runtime. Renaming the callback parameter is local and does not affect the interface signature.

A test should check that pay, renew and post-apply payment each still start `PaySubActivity` with flag value 135, the same price and title, and a bundle with the same keys.